Arrival and departure dates sent in supplier fetch requests are sometimes a day off. They are formatted in the server's default time zone instead of the zone the accommodation's service times are expressed in. The dates should reflect the accommodation's own calendar day, wherever the server runs.

In RequestBuilder, the arrival comes from getServiceCommenceTime and the departure from getServiceCompletionTime, both GregorianCalendar values. I format them with sdf.format(start.getTime()) and sdf.format(end.getTime()). getTime() returns a bare instant, and the formatter renders it in whatever zone sdf holds, probably the JVM default. When the calendar's zone differs from that and the time is near midnight, the formatted date moves to the adjacent day.

The smallest fix is to set sdf's time zone to each calendar's own zone just before formatting. I do it separately for start and end because the two calendars may not share a zone. Converting the calendars instead would mean touching the timeframe utility, which other callers may rely on. It still needs a look where sdf is declared: if it is shared beyond this method, setting its zone changes later callers too. A test should build a calendar in a zone far from the default, near midnight, and check that the arrival and departure strings match that calendar's local date.